The flag that switches the camera activity between dual capture (back camera, then front) and alternating single-camera shots is named `backCameraReady`. It is actually set from whether the front camera opened. The existing comment has to explain that mismatch, and anyone reading the click handler or the capture path is likely to assume the wrong camera is being checked. Please give this state a name that matches what it tracks. Behaviour must stay exactly the same, because this is purely a readability fix in a confusing area.

Right now a private boolean called `backCameraReady` is set to true right after `frontController.open(frontCamera)` succeeds. In the catch path it is set to false, together with `useBackCamera = true`. The click handler in TakePictureClickListener then checks it to pick the dual path, and so does the later branch that chooses which picture callback receives the shot. The comment next to the assignment exists mainly to warn that the name is misleading, since the flag is really about camera id 1, the front camera.

I'm renaming the field to `frontCameraReady` and updating the declaration, both assignments, and the two `if` checks. That keeps the logic identical. I'd rather rename than invert the meaning or add a second flag. The check really is "did the front camera open", and dual mode depends on exactly that. Changing semantics would risk altering which path runs. With the name fixed, the comment can shrink to a plain statement that an open front camera enables the dual capture path. The fallback comment in the catch block still holds as written.

Nothing else in this file should still refer to the old name, but I'll search the project to be sure. A test, if one is practical, should check that the dual path runs when the front camera opens. It should also check that an open failure leaves the flag false and sets `useBackCamera` to true, so taps fall back to one camera per shot.